The business card result screen, which opens after a vCard or MECARD QR code is scanned, calls into the ZXing client result package through single-letter classes and methods such as `ae.d`, `c.d`, `card.a()` and `card.m()`. Nobody can tell from these names what is parsed or which card field is read, and they probably do not match the standard ZXing API the project is moving to. The screen should parse both card formats and fill its fields through ZXing's normal, named API. What it shows and what it saves must not change.

Right now the screen builds a `Result` from the scanned text and hands it to `ae.d` for `TYPE_VCARD`, or to `com.google.zxing.client.result.c.d` for `TYPE_MECARD`. For MECARD it first appends a trailing ';'. Each call returns something that is cast to `AddressBookParsedResult`. `showBusinessCard` then reads the card through `a()`, `d()`, `e()`, `f()`, `i()`, `j()`, `l()`, `m()` and `n()`. What those calls mean is unclear from their names. I can only work it out from what the code does with each value: it stores one under "name", one under "company", one under "postal", and so on. That makes the screen hard to maintain and tightly bound to one particular form of the library.

I am switching to the public names. vCard text goes through a `VCardResultParser` instance and MECARD text through an `AddressBookDoCoMoResultParser` instance. Both `parse` methods already return `AddressBookParsedResult`, so the casts go away. I considered the generic `ResultParser.parseResult`, which picks a parser by itself. I am not using it because the screen already knows the card type from `type`. The generic call would also return a plain `ParsedResult`, which needs a cast again and could in principle match a different parser than intended. Calling the specific parser keeps the existing switch meaningful.

For the getters, I map each one by how the value is used. `a()` becomes `getNames()`, with the first entry stored as "name". `d()` and `e()` become `getPhoneNumbers()` and `getPhoneTypes()`. `m()` becomes `getOrg()` for "company" and `l()` becomes `getTitle()` for "job_title". `j()` becomes `getAddresses()`, and only the first entry goes to "postal". `f()` becomes `getEmails()`, with email_type 2 and the primary flag kept. `n()` becomes `getURLs()`; its first entry is still stored under "notes" but shown in the website row. `i()` becomes `getNote()`, which is shown in the note view and passed to `appendNote`. The null and length guards stay as they are. The phone-type matching logic in between is untouched, so numbers without matching types still become plain telephones.

Some edge cases are worth keeping in mind. The MECARD path must keep appending ';' before parsing, because the DoCoMo parser relies on a closing terminator for the last field. The named `parse` methods probably return null when the text does not start with the expected prefix. `showBusinessCard` logs and then dereferences the card without checking for that, so how a malformed scan reaches this screen still needs a look. It is worth confirming that each new getter returns the same thing the old call did, an array versus a single string. The existing `TextUtils.isEmpty` checks and `[0]` indexing depend on that.

The library swap affects more than this screen. In the contact QR activity, the `QRCodeHelper` calls for building the contact payload and rendering the bitmap are changing names too. Any other code that uses the single-letter ZXing classes or the old helper names will need the same treatment, and I should search the project for them.

A test should feed in a known vCard string and a known MECARD string without the trailing ';'. It should then check the resulting `cardData`: "name" is the first name, "company" and "job_title" hold the organization and title, "postal" holds the first address, "email" holds the first email with email_type 2 and primary true, and "notes" holds the first URL with the note text appended on a new line. A second test should give phone numbers with mismatched types and check that they all fall back to the telephone type.